The main activity's source is written differently from the rest of the app, and the companion files in this pass move too. API-level checks here use named version codes while the other files compare against plain numbers. Local names and comments follow their own conventions. The main activity should read like its neighbours: the same API-level style, local and parameter names in the project's usual pattern, and tighter comments. Nothing the user sees should change. Link resolution, domain checks, start-up link handling, system-bar toggling and message-listener setup must behave exactly as they do now.

Today Principal mixes two styles. Its SDK checks compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. The other classes touched in this pass, Push, PushTask, DispatcherHolder and OnBackPressedDispatcher, move to literal levels such as 26 and 33. Principal's locals carry descriptive names (lowerHost, domain, savedSite, link, envio, url), and it uses generic collections where the surrounding code handles Sites.domains() loosely. Several comments are wordier than the class summaries elsewhere. What I want is a consistency pass over this file. Every observable result should stay the same.

For the API checks I use plain numbers throughout: 35, 30 and 26 in setSystemBarsVisible, and 35 and 30 in onCreate's window setup. These match the numeric style in the other files. They also stop the source from depending on a compile SDK that defines the newest constant names. The comparisons stay >=, so each branch covers exactly the same devices as before.

In isAllowedUrl and in the origin list for the "AppMA" listener, I iterate Sites.domains() with raw List/Iterable/Iterator and cast each element to String. The toArray result gets the same treatment with an explicit String[] cast. This produces unchecked warnings but no behavioural change, as long as Sites.domains() really only holds strings. I should probably confirm that, because a non-string entry would now fail at the cast instead of at compile time. The host check stays the same: lowercased with Locale.ROOT, then either an exact match or a suffix match on "." plus the domain.

In resolveLink I compute parse.toString() once, before the allow check, and return it when isAllowedUrl passes and getUserInfo() is null. Converting the Uri to a string has no side effects, so producing it early only reorders work. I considered leaving the inline return, but a named value matches how the rest of the method is laid out. The constructor, onCreate and onNewIntent similarly pull ResultContract instances, the content view, the insets listener, BackgroundCheck and DeliveryTask into locals before use. The byte tags (0, 1, 2, 4, 23) stay the same.

One change needs care. NONE moves from an inline initializer to a static block. That makes it no longer a compile-time constant, so any code elsewhere that uses Principal.NONE as a switch case label, or relies on the value being inlined, would stop compiling or would read it at run time instead. I need to search the project for uses of NONE before settling this. Comment edits also stay truthful. The intent-parsing note now calls URI_INTENT_SCHEME "flag 1", and the code still passes Intent.URI_INTENT_SCHEME.

Tests should pin down that nothing moved. resolveLink("/promo") should give Sites.url("/promo"). "//other.host/x" and a link starting with "/\" should go through the host check, and the former should return null. A URL with user info on an allowed host should return null, and a subdomain of an allowed domain should be accepted. onNewIntent should submit no DeliveryTask for an empty envio, should submit one for a non-empty envio, and should load nothing when the WebView is null. onCreate should take the link from the intent extra on a fresh start and from the saved "url" on recreation. It should ignore envio on recreation and remove the "link" extra. loadWebView(null) should still choose "/" or the UTM start page depending on the "aberto" flag.